The base URL choice in GeoLocationRepository is tied to a hardcoded brand string ("perevozka"), so the "specgo" brand never gets its special handling. The brand check should follow the brand the app is actually built for, so each flavor behaves correctly.

Right now getBaseUrl compares a local constant, countryCode, set to "perevozka", against "specgo". The comparison can never be true, so country is always the location returned by geoLocationDataSource.getLocationCountry(). The null branch meant for the specgo brand is dead code, and the comment even says so. A specgo build therefore resolves its URL from the detected country, the same as perevozka.

The brand is already a build-time fact, so I want to read it from the generated BuildConfig. I'll compare BuildConfig.FLAVOR_brand to "specgo", which means importing ru.dorsario.dorsario.BuildConfig. A runtime parameter or an injected value would also work, but the flavor is fixed per build, and reading it directly keeps the constructor unchanged. I still need to confirm that the flavor dimension is really named "brand", so that FLAVOR_brand exists, and that the flavor is spelled exactly "specgo". The comment also needs rewording. A test should check that perevozka builds still pass the location through and that specgo builds take the null branch.